When a room's device-state request fails on the first load, either through a network failure or an error reply such as an expired session, the room page's refresh spinner keeps spinning and the room data never reaches the page. Any failed state request on the first load should still publish the room list and stop the spinner. The sensor values already shown must stay.

In the state-request callback, onFailure only calls devices.uninit(). The error branch of onResponse only posts a "获取异常" toast. On the first load, roomList is assigned from RoomsDataUtil.getRoomData(list) and message 3 is sent to mHandler, and that probably happens only along the success path. So a failed request, for example when the session expires before the state reply comes back, never reaches that step. The spinner is left running, and the page stays stuck until the user refreshes by hand.

Within the isFirst guard, both failure paths should do the same hand-off: assign roomList from getRoomData(list) and send message 3. I am repeating that small step in each path rather than pulling it into a helper, to keep the change local. I should still check that message 3's handler does not clear the sensor values already shown. The test with the expired session should keep asserting that PM2.5 still reads 82 and should also assert that refreshLayout is no longer refreshing.